The sticker options dialog, like the other sticker screens, builds its image request through an ImageRequestBuilder that is not Fresco's own request builder. It should use Fresco's image request API directly, still skipping the disk cache, so that sticker files rewritten at the same Uri show their current content.

Today onViewCreated builds the asset Uri from the sticker's pack identifier and file name, passes it to ImageRequestBuilder.fromUri and sets a public cacheEnabled field to false before handing the built request to the SimpleDraweeView. The dialog imports no ImageRequestBuilder, so it is unclear which class that name resolves to here. I want it to be Fresco's com.facebook.imagepipeline.request.ImageRequestBuilder. That class uses newBuilderWithSource in place of fromUri, and disableDiskCache in place of the field. The same swap is needed in the pack preview, the new-feature screen, the adapters, the view holder and the picker. The picker also moves its resize options onto ResizeOptions through setResizeOptions.

disableDiskCache only turns off the disk cache. I still need to check whether the old cacheEnabled flag also skipped the memory cache. If it did, a sticker rewritten at the same Uri could still come from memory. A test should confirm that the built request's source is the asset Uri and that disk cache use is off.